ReviewAndBookViewModel still extends the old BaseViewModel, while the rest of the app's view models and their data-binding classes are moving to BaseViewModel2. Move this view model over as well, keeping the same view-state and event types, so the codebase ends up on one base class.

Today ReviewAndBookViewModel extends BaseViewModel, parameterised with EnterpriseBookingReviewAndBookViewState and AppointmentEvent. Elsewhere, view models like the billpay, settings and find-doctor ones now extend BaseViewModel2, and the binding classes declare their local viewModel as BaseViewModel2. That suggests any binding that holds this view model also expects the new type, so leaving it on the old base would mismatch. Keeping two base classes side by side only adds confusion.

The fix is small: swap the import and the superclass to BaseViewModel2 and keep both type arguments. Other view models fall back to Any, Any because they had no parameters, but this one already has real types and should keep them. I still need to check that BaseViewModel2 exposes the same viewState and event members this class uses, and that any layout binding tied to it compiles. A test should confirm that view-state and events still reach observers as before.